The notified-message delete statement that matches both offMsgType and worksId is written against a base class, a database type and an overridden method whose single-letter names (M, x, c) say nothing. Readers cannot tell what it is built on. It should read in Room's own vocabulary, with its behaviour unchanged.

Today the class extends M, takes an x as its database in the constructor, and overrides c() to return "DELETE FROM NotifiedMessage WHERE offMsgType == ? and worksId == ?". These are almost certainly Room's shared-statement base, its database class and its query-building hook, but the names are unclear. I would rather name them directly: SharedSQLiteStatement, RoomDatabase and createQuery(). An explanatory comment would leave the opaque types in the signatures, so it would not be enough. Because of @Override, the renamed method has to match the base exactly or the build fails.

The SQL text and the binding order stay exactly the same: index 1 is offMsgType and index 2 is worksId. The other statement classes in app.db.dao need the same treatment. Their callers, such as NotifiedMessageDaoImpl, probably still call letter-named acquire and release methods and need a look. A test should check that the code compiles and that a delete removes only rows matching both values.